The example harness cannot realistically express a long pause such as an hour in a script: a "wait" command only settles the app for the given seconds. Long waits should advance the clock quickly. Tests also need a way to see which other app's Intent the app is waiting on.

Right now the "wait" command passes its whole argument straight to settle as a Duration. For a short pause that is fine, but an hour-long wait (to check timeouts or reminders) probably makes settle step through the entire span, which is slow or pointless. My plan is to jump the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor for everything beyond the last 10 seconds. Then settle runs only on the final min(seconds, 10), so the app still has its usual short window to react, and waits of 10 seconds or less behave exactly as they do now. The boundary is strict: only waits above 10 seconds take the idleFor jump.

Separately, I add waitingFor(), which returns the Intent from the waiting field, or null when nothing is pending. That lets a test assert which installer, camera or picker request is outstanding. Tests should pin down that a 3600-second wait fires delayed callbacks scheduled within the hour, that short waits are unchanged, and what waitingFor returns in both cases.